Screens across the app import `common.AppTheme` under misleading aliases such as `ContentHost`, `ScreenContainer`, `SheetContainer` and `LifecycleEffect`. Readers can't tell at the call site that the wrapper is the app theme. Call sites should name the theme directly so the code reads honestly and consistently.

In `MarketTrendExchangeFragment`, the `ComposeView` content is wrapped in `ContentHost { ... }`, which is only `common.AppTheme` imported under another name. Other screens alias the same theme to different names, and some also alias `o.BottomSheet` as `InlineLabel` or `TitledSection`. The aliases suggest layout containers or lifecycle helpers when they are really the theme or the sheet surface, so anyone reading a call site has to check the imports to know what is going on. The fix is to drop the alias and use the real name.

The simplest way is to import `AppTheme` directly and call it by name. That changes no behaviour, since it is the same composable. I need to check that `AppTheme` doesn't collide with another symbol imported in each file. Other aliases in this file, such as `ErrorRetryView` and `InteropScrollConnection`, are out of scope. No test is needed beyond the build compiling. The other files that use these aliases need the same edit.